The generated Hilt base class for the USB-attach activity uses Hilt's types under short, unclear names (a_2, l_2, single-letter methods such as e(), c(), d(), a()) and pulls its component interfaces and a cast helper from a local app.di package. The other generated bases, such as the one for BaseActivity and the home fragments, now refer to the Hilt library's own named classes. This activity should do the same, so it builds against the real library API, stays consistent with its siblings, and behaves the same at runtime.

This class lazily builds one component manager per activity. It uses double-checked locking on a volatile field guarded by componentLock. Once a context is available it injects fields a single time, using the injected flag. When the application holds generated components, it sets up a ViewModel holder whose extras are filled if it is invalid, and it clears that holder in onDestroy. All of this is right. What is wrong is the vocabulary. The manager type is a_2, the holder is l_2, and the operations are the opaque e(), c(), d() and a(). The ViewModel factory goes through a fully qualified lifecycle a_2.a(...), and the cast before inject goes through ComponentLocator.find.

The interface names are also off. The class declares that it implements GeneratedComponentManager and overrides getComponentManager(), then tests whether the application is a GeneratedComponentManagerHolder. In Hilt these roles run the other way. The activity is the holder: it exposes componentManager() and, through the interface it extends, generatedComponent(). The application only needs to be a GeneratedComponentManager for the check. The BaseActivity base already follows that pairing. So I swap the two here rather than keeping the local app.di names. Keeping them would mean leaving a private copy of Hilt's contracts that can drift from the library.

The mapping is mechanical, and I'm taking it from the sibling bases so nothing is guessed. a_2 becomes ActivityComponentManager and l_2 becomes SavedStateHandleHolder. e() becomes getSavedStateHandleHolder(). On the holder, c() becomes isInvalid(), d(extras) becomes setExtras(extras), and a() becomes clear(). The manager's a() becomes generatedComponent(). The factory call becomes DefaultViewModelFactories.getActivityFactory, and ComponentLocator.find becomes UnsafeCasts.unsafeCast. The override is renamed from getComponentManager() to componentManager(), since that is the name the holder interface declares. The Javadoc on createComponentManager mentions the old method name, so I update it too. The field names componentManagerInstance and componentManager stay as they are, because renaming them gains nothing and would widen the change.

Behaviour has to stay the same. If the application is not a GeneratedComponentManager, the ViewModel holder field remains null and onDestroy skips clear(). That null check must survive. The double-checked locking body and the injected guard are not touched. createComponentManager stays overridable, and componentManager() still calls it at most once per instance. UsbAttachActivityComponent is still imported from app.entrypoints. Only the app.di imports go away.

Outside this file, UsbAttachActivity itself and anything else that called getComponentManager() on this base probably need a look, because that method name no longer exists. I also need to check whether anything else in the project still uses app.di. If nothing does, that package may be removable, but that decision belongs elsewhere. The remaining generated bases should get the same treatment so that no class is left mixing both vocabularies.

For tests, I'd launch the activity under a Hilt test application and assert several things. Injection happens exactly once even if the context hook fires again. componentManager() returns the same instance across calls and across threads racing on first access. The default ViewModel factory produces Hilt ViewModels. Destroying the activity clears the holder. I'd also start it with a plain, non-Hilt Application and check that the holder stays null and that onDestroy completes without a NullPointerException.